Choosing "add door" or "add window" from the wall menu assumes a wall is on screen. When the wall view has no wall model yet, the menu handler still builds its placement helpers from a missing wall instead of simply doing nothing. The menu should quietly ignore door and window choices until a wall exists. The helper names used here (a "height calculator" that places doors, a "text box" that makes wall objects) are also misleading and should match what they do, so the door and window paths are easy to follow.

Today the listener reads `activity.wallDrawView.wallModel` and passes it straight into `WallHeightCalculator` and `WindowPlacement`, then sets `original` and `placementSize`, and only after that switches on the menu id. Nothing checks whether the wall model is present, so a tap with no wall on screen hands a missing wall to both helpers. The fix is to read the wall once, return early when it is null, and build both placement helpers from that non-null value. Unknown menu ids still fall through and do nothing, and the sizes are still set before the `when`, so door and window placement both see them.

I am also moving to clearer names at the same time. The door helper is not a height calculator, so it becomes a door placement type with a `doorSize` property. The window helper's size property becomes `windowSize`. The object builder and adder passed to `placeObjectAtTouch` get names that say they create and add wall objects. The door/window index of 0 or 1 still has to match between the two, and the comment needs to name the new types. `WallActionsInvoker` uses the same helpers and has to be updated in step: it now assigns `doorSize` and `windowSize` and builds this listener from the original and current sizes.

Inside each branch the code still reads `wallModel` from the activity again. That is probably harmless after the guard, but I should check whether it could use `wall` directly. A test should show that a menu tap with a null wall model places nothing and does not throw, and that door and window taps still pass index 0 and 1 respectively.